The privacy dialog tests cover the path where the user accepts the IAB CCPA notice, but nothing checks what happens when the user refuses it. A refusal should leave ads running without a stored CCPA consent string. It should keep the state as the server provided it (not accepted), show a prompt asking the user to agree while the notice stays open, and not move past the splash screen. A regression here would go unnoticed.

The test class already launches SplashActivity through Robolectric. It polls with the helper waitFor, which idles the main looper in 500 ms steps and sleeps between tries, and it checks the accepted CCPA path through PrivacyPrefsCache. I want a second test for the refusal. It finds the IabCcpaPrivacyDialogFragment by PrivacyDialogFragment.TAG, clicks bPrivacyPopupDontAgree, and idles the looper. It then checks four things. AdUtilsKt.getIabCcpaConsentString returns null. The restored state's isCcpaAccepted is still false. The latest dialog from ShadowDialog is a different dialog from the notice's own and is showing. The notice fragment is still added. I also want to confirm that the splash started no next activity, because moving on after a refusal would be the real bug. Comparing the latest dialog against notice.dialog by identity matters. Without it the notice itself could pass as the "ask to agree" prompt. I need assertTrue and the ShadowDialog import for this.

Reaching the notice depends on the splash fetching its privacy state first, and that can take longer than the current 100 tries of waitFor. Because of that I am raising the retry count to 300 rather than adding a separate, longer wait just for this test. The extra retries also apply to the existing accepted-path test. The cost is a longer worst case when a test fails.